The Robolectric tests for the billing screen each carry their own copies of the same helpers. ManageUsersTest and SettingsMenuTest both build the billing activity's options menu with identical code, and the partner store tests repeat the activity startup and looper-idling helpers that the inventory tests already have. I want each of these helpers to live in one place so every test uses the same code. Then a change to how the menu is built, or to how tests wait on the looper, is made once instead of in several copies.

ManageUsersTest has a private optionsMenu() that creates a PopupMenu on the billing activity's decor view, asserts that onCreateOptionsMenu returns true, runs onPrepareOptionsMenu, and returns the menu. SettingsMenuTest has a private method with the same name, the same body and the same javadoc. ManageUsersTest calls it twice: once to find the new_settings_fragment item and open settings, and once to get the menu whose visibility it checks after logIn.

Both tests live in the same package, so I'll keep SettingsMenuTest's copy and change it to static and package-private, taking the BillingActivity as a parameter. It can't read an instance field from a static context. In ManageUsersTest I'll delete the private copy and call SettingsMenuTest.optionsMenu(billing) at both sites, and drop the PopupMenu import that is now unused. I could move it into ScreenHost, which I'm making public for the partner tests. But ScreenHost sits in the inventory package and covers starting screens, and keeping the menu builder next to the menu tests in the same package seems simpler. SettingsMenuTest's own calls to optionsMenu() need to change to pass billing.

Behaviour has to stay the same. The assertTrue on onCreateOptionsMenu still runs inside the shared method, so a menu that fails to inflate still fails the calling test. Also, ScreenHost.idleUntil now asserts its condition at the end, as BigBasketStoreTest's private copy did. So AmazonStoreTest's waits, which used to time out silently, will now fail when the condition never holds. I'll run both settings suites and the partner tests to confirm nothing else depended on the old behaviour.